When a TBM bearer KPI carries an empty string for the radio-bearer-changed event, the protobuf encoding should come out the same as when no value was recorded. An empty bearer carries no information, and downstream consumers should not have to treat "" and "absent" as two different states. This equivalence needs a regression test so it stays true.

The only change is to the test class; no production code changes with it. The test builds two `EQTbmKpi` objects for `EQService.TBM_BEARER`. One gets no bearer value. The other gets `""` added under `EQKpiEvents.RADIO_BEARER_CHANGED` through `getTbmKpiPart().addValue`. Both go through `TbmBearerPojoAdapter.generateProtocolBufferFromKpi`. I probably need to check how the adapter builds `aggr_bearer_radio` from the part's values today, because an empty entry could still produce a non-null aggregate. If it does, the adapter needs a fix as well.

I compare the `aggr_bearer_radio` fields of the two outputs with `assertEquals` instead of asserting null. That pins down the property I care about, that empty means absent, without tying the test to how absence happens to be encoded, whether as null or as an empty aggregate. It fits the nearby battery test, which already checks how missing values encode. The edge case is exactly the empty string. Null or whitespace values are not covered here.